The tab item view's title colors depend on a project-specific color helper in app.util2. Its neighbouring code already resolves colors through the standard AndroidX helper. The view should do the same, with the selected and unselected title colors left unchanged.

In TabItemView, the selected branch turns on fake bold through the paint and sets R.color.black. The unselected branch turns fake bold off and sets R.color.comm_text_first. Both colors come from context.colorSafe, which lives in app.util2. Another file in the same set of changes already uses ContextCompat.getColor(context, R.color.text_brand_1). I want color lookup done one way, so I'll swap both calls to ContextCompat.getColor with the same resource IDs and replace the app.util2.colorSafe import with androidx.core.content.ContextCompat. The fake-bold handling stays as it is.

The risk is in whatever "safe" means in colorSafe. If it catches a missing resource or falls back to a default, ContextCompat.getColor will throw Resources.NotFoundException instead. Both IDs are ordinary color resources from the app's R, so this is probably fine, but I still need to read colorSafe to confirm. After that I'll check whether any other callers still need it. A test should check that the selected title shows black with fake bold and the unselected title shows comm_text_first without it.